In the match replay fragment's getHeadBitMap, the screenshot capture code names the window's decor view view1. The name says nothing about what the view is and makes the capture logic harder to read. Rename it to something descriptive, with no change in behaviour.

getHeadBitMap takes the activity window's decor view and stores it in a local called view1. It enables the drawing cache, builds it and reads the bitmap. It then reads the top of the visible area, crops a bitmap from the cache, and only afterwards calls destroyDrawingCache before returning the crop. The logic is fine, but "view1" hides that this is the whole-window decor view, and that fact is what makes the status-bar offset crop make sense. I'm renaming the local to decorView, after the getDecorView call that supplies it. A generic name like rootView would be less exact.

This is a pure rename inside one method. Every use of the local has to change: the setDrawingCacheEnabled, buildDrawingCache, getDrawingCache and destroyDrawingCache calls. The order stays the same, so the cache is still released only after the crop is taken. The local is method-scoped, so nothing outside the method changes. No new test is needed beyond checking that the screenshot still comes out the same.